When the exam paper detail screen notifies the IM groups, it reads the paper's homework info list. The paper detail now carries exam ids, and the notification should be driven by those. Otherwise the classes are probably not told about the exam correctly.

Right now notifyImGroup takes paper.homeworkList, a list of OnlineHomeworkInfo, together with paper.classList. It builds a temporary list of OnlineHomeworkInfo and a list of group ids, then hands them to the IMHomeworkService fetched under "service_im_teacher". The paper detail response exposes examIds as a list of strings, and those are what should go out. So I am switching the source to paper.examIds and retyping the local list and tmpList to List<String>, rather than wrapping each id in an OnlineHomeworkInfo. The doc comment changes to talk about the exam id list.

The edge cases stay as described. If examIds is null, nothing is sent. If classList is null, the notification still goes out with an empty group list. Whatever later adds to tmpList and calls the IM service has to accept strings now. That call probably needs an IMHomeworkService method that takes id strings, and I need to check it. A test should pin down that a null examIds sends nothing, a null classList sends with no groups, and the ids arrive unchanged.